The location provider's method for unregistering a map listener is named setMapListener, which reads like it registers one, yet it takes the listener out. Callers are easy to misread or misuse. It should carry a name that plainly says it unregisters, with the same behaviour.

When waiting ends, the GPS wait dialog calls stopWaiting and then setMapListener(locationCallback). This happens both in onSendNow and in the other finish path that reports true. The provider's implementation inside TaskerApp only does listeners.remove(listener) under a lock on listeners. Its own comment admits that "this setter removes the listener; setListener adds it". So the dialog's behaviour is right, but every call site reads as if it attaches the callback right before dismissing. The cause is purely the name on the LocationMapView interface.

I am renaming the method on the interface and in the TaskerApp implementation, and updating every caller. That covers this dialog, the map, execution and track activities, GpsStatusMonitor.stop, MainScreenError and LocationFlowView. I prefer this to keeping the old name as a deprecated alias, because a second name would keep the confusion alive. The rename changes no behaviour. LocationFlowView.onEnter still needs a look, because its comment expects the call to install the listener. A test should pin down that after either dialog path finishes, locationCallback gets no further location updates.